ShortVideoView no longer builds against the current base and player libraries. It still uses package paths, class names, method names and fields that those libraries have renamed or moved. Several names it relies on are unclear one- and two-letter identifiers, such as the event bus, the player's thumbnail and title views, and the orientation fields. The view should compile again against the libraries as they are now. Its behaviour must stay the same for liking and unliking, opening the article and media pages, recording plays, orientation, thumbnail and title setup, and sharing and share reporting.

Right now the view imports InteractParams, SupportCallback and SupportService from the provider.interact package. It posts LikeAnimEvent through an unclear c_2.e().c(...) call, with the animation kind stored in event.value. It overrides onFinish and onResult on the like callback and onStart on the player listener. It also reaches into the JZ player through unclear members: c_2.k for the texture view, t0 and u0 for orientation, and H0 and G0 for the thumbnail and title views. Other files in this round already point at the base library's current names: the image package for ImageUrlUtil, the service package for ServiceLocator, the common package for UrlConfig, and the router's toArticleDetail. That tells me the cause is the same for this file. The libraries moved on and this view was left behind.

So I will bring it in line the same way the other callers are being updated. The support classes come from component.support. The event goes out through EventBus.getDefault().post, and its field is set through type. The player members get their readable names: JZMediaManager.textureView, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, thumbImageView and titleTextView. The router calls become toArticleDetail and toMediaNumDetail. The play record becomes addRecord, unlike becomes cancelSupport, and the share prefix comes from getContentShareUrl. I will not wrap the old names in local helpers or keep a compatibility shim here. The other adapters and fragments call the new names directly, and one consistent style is easier to keep right than a second layer.

The callback renames need the most care. onFinish becomes onRequestEnd and onResult becomes onStatus. Both carry @Override, so a wrong name fails at compile time instead of silently never running. That check matters because the like button's enabled state depends on these callbacks. The click handler disables likeLayout. onSupportSuccess, onCancelSuccess and onRequestEnd enable it again, while onStatus only updates liked and the count. I am updating the comment in the click handler so it names the new methods and keeps that contract visible. The same reasoning applies to onPlayStart on VideoPlayerStandard.PlayListener, which hides bottomLayout.

A few substitutions are not plain renames. On the share content, text becomes description, and the app name is read through getContext() instead of getApplication(). In the share report, shareType = 2 turns into sourceType = "2", an int becoming a string. I should check that the backend still receives the same value. In the thumbnail branch that does not use a URL, loadFixed becomes loadImage. That is probably equivalent, but I should confirm that loadImage does not change how the image is scaled. The conditions stay the same: a URL thumbnail is loaded as-is, and anything else, including an empty value, goes through ImageUrlUtil.resize with size 3.

The orientation logic keeps its shape. If the texture view is wider than it is tall, full-screen orientation is 0; otherwise it is 1. Normal orientation is 1 in both branches. The 2000 ms delay before addRecord, the one-line title with 10 dp margins, the "看过" suffix and the "&isNew=yes&downloadTips=true" tail all stay as they are. Other callers of the old support package, the old callback names and the old player fields probably exist elsewhere and need the same treatment. Anything not yet moved still needs a look.

For tests, I want a like tap to disable the button, and each of the three re-enabling callbacks to enable it again while onStatus leaves it as it is. A like success should post a LikeAnimEvent whose type is 1. A test should also pin down the share URL for a given docid, the share report's sourceType "2", and the orientation values for a wide and a tall video. Routing should be covered too: the article detail needs a DOC_ID bundle and the media page needs MEDIA_NUM_ID and FANS_ID.